Many parts of the app refer to library types through local alias names: Coil's memory cache key and value, request options, event listener, keyer, data source, pixel dimension and scale; Compose's float animation and spring specs and density; Play services task listeners; and Kotlin's property reference. A reader cannot tell which real type is meant without chasing the alias, and the same type goes by different names in different files. The code should name these library types directly, with no local alias names left over, and its behaviour should not change.

The holder class's signatures use names like CacheKey, CachedValue, ImageOptions, ImageEventListener, CacheKeyer, FloatAnimSpec, SpringAnimSpec, PropertyRef, PixelSize, Precision, ScreenDensity, and SuccessListener, FailureListener and CancelListener. Several are plain typealiases: CacheKey and CachedValue point at coil.memory.MemoryCache.Key and Value, ImageOptions at coil.request.Options, ImageEventListener at coil.EventListener, and FloatAnimSpec and SpringAnimSpec at Compose's FloatAnimationSpec and FloatSpringSpec. The rest are probably the same kind of thin renaming of Coil, Compose, Play services and Kotlin reflection types. The logic in buildImageResult, findCachedBitmap, computeCacheKey and the spring constructor is fine. Only the naming hides what is really being handled.

I'll import the real types and use them in place of the aliases. I could keep the aliases and document them better, but that still leaves two names for every type. Some of these names also suggest a project-owned abstraction, such as PixelSize next to SizeSpec, or Precision where Coil calls it Scale, when there is none. I'll import the nested Coil types by their short names: MemoryCache.Key and Value, and Dimension.Pixels. That keeps the call sites short. Key and Value are generic words, so I need to make sure nothing else in the file is called that.

The real types bring a few details the aliases hid. Play services' OnSuccessListener is generic, so the class has to implement OnSuccessListener<Any?>. The failure and canceled listeners are not generic. Coil's Keyer is generic too, so casting the first element of a keyer pair becomes a cast to Keyer<Any>. That is an unchecked cast and will probably raise a compiler warning. The cast already relies on isAssignableFrom before key() is called, so it behaves the same. KProperty needs a star projection in both getValue2 and setValue. The memory-cache source becomes DataSource.MEMORY_CACHE. Weak-cache hits are rebuilt with Value(bitmap, entry.extras). Size checks read Pixels.px, and they fall back to Int.MAX_VALUE for any non-pixel dimension, as they do now.

This cannot stay inside one file. PropertyReader.getValue2 and SpecSource.get must change their signatures together with the overrides here, or the overrides stop matching. LoadResult's source and memoryCacheKey fields, StrongCache and WeakCache, CollectionUtils.scaleFactor and the size provider all take or return the aliased types. They switch to the real names in the same step, and the alias declarations are deleted from their packages. Other files that import the aliases also need a look, such as the flow collector that builds SizeSpec from layout constraints. Any leftover import will fail to compile once an alias is gone, which helps find them.

For edge cases I mostly need to check that nothing changes in meaning. If an alias ever pointed at something other than the type I substitute, the change would silently alter behaviour. So for each alias whose definition I am removing, I'll confirm it matches its replacement exactly. In computeCacheKey, an empty extras map still gives Key(key, emptyMap) and a non-empty one still gets copied into a linked map. In findCachedBitmap, a disabled memory-cache read still returns null before touching either cache.

Tests should check that behaviour is the same, not the types. A lookup in the strong cache, then in the weak cache when it misses, returns the same bitmap and extras as before. buildImageResult reports the memory-cache data source and reads the disk cache key and sampled flag from extras. computeCacheKey picks the first matching keyer and builds the key with the right parameter map. The dampingRatio and stiffness constructor hands out a FloatSpringSpec from get for kind 20. The project must also compile with no alias names left anywhere.